Request builders across the loaders and activities pass bare integers for the request type, the response type and the host, for example 1, 2, 3 and 0. Readers can't tell a GET from a POST or what response format is expected. Calls should state their intent by name.

In fetchFamilyHistory the builder calls setRequestType(1) and setResponseType(3). Nothing at the call site says that 1 means a GET or that 3 means a JSON object response. The same numbers recur in AssistCheckLoader, GeneralInfoLoader, DiseaseInfoLoader and several activities. The activities also use 2 for uploads and setReqHost(0). I want named values on CSRequest and every call site switched to them, rather than adding a wrapper helper that would hide the builder chain each loader already uses.

The important edge case is that the named values must equal the numbers they replace: REQ_GET must be 1, REQ_POST 2, RES_TYPE_JSON_OBJECT 3 and REQ_HOST 0. Otherwise request behaviour shifts silently. I still need to check how CSRequest interprets these fields. A test, or at least a check, should pin each constant to its old integer and confirm the built request is unchanged. I also need to sweep the remaining callers for leftover literals.